Several adapters, including the bank card choice list, take click callbacks through stray numbered interfaces in a bare `listener` package (OnItemClickListener2, OnItemClickListener3), not through the app's own item-click interface in `com.wang.taking.baseInterface`. Callers have to know which variant each adapter expects. All these adapters should accept the one shared click listener type so wiring clicks is consistent across screens.

Right now BankCardChoiceAdapter imports `listener.OnItemClickListener2`. It stores one as a field, exposes it through `setOnItemClickListener`, and passes it into each BankCardChoiceViewHolder, which keeps its own reference for its click handling. Other adapters do the same thing with the same or a sibling interface: ChoiceCouponAdapter, BalanceScreenAdapter, AntServiceAdapter, ChoiceCardPayAdapter (which takes it through its constructor rather than a setter), DataOutMonthAdapter, and RecordStoreAdapter, which uses OnItemClickListener3. So there are parallel callback types for the same job. I'll move every one of them to `com.wang.taking.baseInterface.OnItemClickListener`. A local adapter-specific interface is the other option, but it would only add another variant.

In this file the change is only type substitution: the import, the field, the setter parameter and the view holder constructor and field. The logic does not change. I still need to check that the shared interface's callback method has the same name and parameters as OnItemClickListener2. If it does not, the holder's onClick call has to be adjusted too. Every activity or fragment that passes a listener to these adapters must implement the shared type. A compile of all callers is the main check. A quick test should confirm that tapping a card still delivers the correct position.